ActorAccessor implements an interface with an unclear name and overrides methods called a and b that take Object and cast to Component. It should implement the tween engine's typed accessor interface with readable method names so that it is clear and compiles against the library API.

Today ActorAccessor implements aurelienribon.tweenengine.j and overrides a and b. Both take an Object target and immediately cast it to Component. They then switch on tweenType, which the class comment maps to 0 position, 1 scale, 2 rotation and 3 alpha. a fills the values array and returns a count that defaults to 2. b applies the values, for example moveTo for position. The unclear interface name and raw casts make the class hard to read, and it probably won't match the library's real TweenAccessor type. I'll implement TweenAccessor<Component> through an import and rename the methods to getValues and setValues with a Component parameter. That lets the generic type replace the casts. The switch bodies stay the same.

Other code probably still refers to the old interface, such as where this accessor is registered with Tween or where other accessors implement j. That needs checking. A test should confirm that getValues returns the right counts for each tween type and that setValues followed by getValues round-trips the values.